The language-switch test in MainActivityTest only checks that the activity finishes and that a MainActivity restart intent is fired. It never checks that the restarted screen actually shows Malay text. A regression where the locale isn't applied on restart would go unnoticed. The test should confirm the restarted UI is translated.

Right now, after picking Malay, the test asserts three things: the stored "language" preference is "ms", the activity is finishing, and the next started activity's component is MainActivity. That proves a restart is requested, but not that the new instance picks up the locale. If the locale were read too late, or not applied in onCreate, the test would still pass while users see English after switching.

I'll keep the intent from getNextStartedActivity in a local variable and assert its class name as before. Then I'll launch a fresh MainActivity from that same intent with Robolectric.buildActivity(...).setup(). On the restarted activity I'll read the text of main_login_button and expect "Log masuk". This needs imports for Intent and Button. Asserting a visible translated string, rather than the default Locale, pins down what users actually see. It probably depends on the Malay string resource existing. The finally block still resets Locale to English so later tests aren't affected.